In PhotoPreviewActivity, the field that holds the index of the photo being previewed is spelled `mProstion`, and the method that shows the photo is spelled `initViewDate`. Both names are misspellings of "position" and "data". That makes the class harder to read and search. Please fix the spelling. Behaviour must stay exactly the same: the same photo is shown from the same list and index.

The activity reads the "position" intent extra into `mProstion`. It then picks a list based on the "original" extra. For local data it uses the list from `LocalFilePresenter.getCachedMediaList()`. When no async load is pending, the else branch calls `initViewDate()`. That method adds a full-screen ImageView and loads the thumbnail for the entry at `mProstion` in `mList`. Nothing is wrong in how it works. The only problem is the names: "Prostion" is probably a misspelling of "position", and "Date" of "data". So the change is a plain rename, to `mPosition` and `initViewData`, with no change in logic.

Both members are private, so they can't be referenced from outside this class. The references to update are the field declaration, its assignment in `onCreate`, the use in the thumbnail call, the method declaration, and its call site. The async callback above the else branch probably calls the view-setup method too, so I need to check it and rename any call there. The intent extra key "position" stays as it is, because callers depend on it. There is no behaviour to pin down with a new test. A successful compile and the existing preview flow are enough to confirm the rename.